When a game shares to Facebook through the SDK, the share result never comes back. Facebook only reports the outcome once the game activity's onActivityResult reaches the share's callback manager, and nothing carries it there today. Games should be able to forward that result through HuowuSdk and receive it.

FaceBookShare keeps a CallbackManager that it creates fresh on every share, and its comment already says results arrive only once onActivityResult is forwarded to it. Nothing in the class accepts that call, so the share screen's answer is dropped. The game only deals with HuowuSdk, which lazily holds mFaceBookShare. So the path I want is a public HuowuSdk.onActivityResult that the game calls from its activity, which passes the call to FaceBookShare, which passes it to callbackManager. This is better than having games reach the share object directly.

I am guarding both levels against null. The game may forward every activity result before any share has happened, so mFaceBookShare can still be null, and so can callbackManager. In that case the call should do nothing. I am also updating the comment to describe the route. A test should start a share, feed a result through HuowuSdk.onActivityResult, and check that the share callback receives it. It should also check that the call is harmless when no share has run.